Toast calls in the eye-protection toggle listener and the bookmark code pass a bare 0 as the duration. Elsewhere a bare 0 stands for the shared-preferences mode. Readers must know that 0 means short. Replace these magic numbers with the named framework constants so the intent is clear without comments.

In EyeProtectionToggleListener's click handler, both branches show a Toast with duration 0. One has a comment saying 0 is Toast.LENGTH_SHORT, and the other has no comment at all. The same bare 0 shows up across BookmarkHandler and BookmarkManager. In LocalMainActivity, getSharedPreferences("history_strs", 0) relies on 0 meaning Context.MODE_PRIVATE. None of this is a bug, since the values match the framework constants. It is only hard to read and easy to get wrong when someone edits it. I'll pass Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly rather than add more comments or a local constant. The framework names already say what is meant. With them in place, the explanatory comment is no longer needed and goes away.

Behaviour has to stay exactly the same. The same strings show for the same short time, and the toggle logic and AppConfig writes are untouched. LocalMainActivity probably needs to import Context if it doesn't already. A test only needs to confirm that toggling still flips the button drawable and shows the matching message, and that saved search history is still readable.